The files screen's binding does not expose several views under the names the screen code uses. Code that reaches for the preview card, the controls panel, the trim panel, the length menu and its half-length button, the record button, the sheet's content, header and overlay, the top bar, or the pager under its other names does not compile. I want the binding to offer all of these names, each pointing at the same view the layout already provides. The card should be reached as the preview card. The controls panel should be a real view handed in when the binding is built.

Today FilesBaseBinding receives every view by position in its constructor, calls super first, and then copies each argument into a public final field under the layout's own naming. The card comes in as bottomSheetCard and is stored under that name. The pager is filesPager, the sound bar container is soundBarFrame, and the length menu is lengthMenu. The sheet pieces are bottomSheetContent, bottomSheetHeader and bottomSheetDim, and the app bar is appBarLayout. No field holds a controls panel at all. The screen code expects a different vocabulary, so those references have nothing to resolve to.

Most of the missing names describe views that already exist, so I don't want new constructor slots for them. Extra slots would lengthen a signature that is already long and bound purely by position. The doc comment warns that many parameters share a type, so every extra slot is another chance to pass the wrong view silently. Instead I declare the extra names as final fields and fill them at the very end of the constructor from fields that are already set. That way they cannot drift from the originals. previewPanel, pageContainer and playerContainer all point at filesPager, and trimPanel points at soundBarFrame. The five length-menu spellings all point at lengthMenu. fabLength05 points at length05Fab and recordButton at checkFab. The sheet names map to bottomSheetContent, bottomSheetHeader and bottomSheetDim, with both sheetDivider and sheetOverlay on the dim view, and topBar maps to appBarLayout. These assignments must follow the originals, or they would copy unassigned finals. I still need to check that each alias's declared type, for example FrameLayout for trimPanel and LinearLayout for sheetContentContainer, matches or is a supertype of the field it copies.

The controls panel is the exception, because no existing field stands in for it. So it has to become a genuine new parameter, an android.widget.LinearLayout appended after filesPager, stored in controlsPanel. Appending it last keeps every existing position intact. The card I rename outright to previewCard rather than keep two names. The constructor parameter can stay bottomSheetCard, since only its position matters.

This has knock-on work. FilesBinding's private constructor must pass one more argument, cast from the right slot of its bindings array. That slot also has to exist within the size it hands to mapBindings. Any code still reading bottomSheetCard has to move to previewCard. Some of these views may be absent from a given layout, leaving their slot null. In that case each alias of a view will simply be null too, which callers should tolerate as they would for the original.

A test should inflate the files layout and assert reference identity between each alias and its source field. For example, pageContainer and playerContainer should be the same object as filesPager, and sheetOverlay and sheetDivider the same as bottomSheetDim. It should also check that previewCard is the card from the layout, and that controlsPanel is non-null and is the LinearLayout the layout defines.